When a round starts on the play screen, the HUD's grow-in is broken. The SCORE caption settles at a quarter of its size instead of full size. When a song without a video starts, no mp3 background fades in over the beige backdrop. The classes that drive the round's start (the HUD grow-in listener, the exit click handler, the button-enable callback and the scale sequence starter) also reach for parts of the play screen that it does not expose under the names they use. The goal is for a round to open with a full-size HUD and the right backdrop or background.

Today the play screen holds the host as host and the beige backdrop as root. It creates no picture for the mp3 background at all. The round-start classes refer to the host as game and to the backdrop as panel or backdrop. ButtonEnableCallback also looks up the screen's pictures by layer number and expects layer 11 to be the mp3 background it fades in. None of that exists on the screen, so these classes cannot reach what they need. Separately, the last argument passed to TrackLoadAction is 0.25f. That value probably flows through as ButtonEnableCallback's delay, which ScreenSetupListener uses as the target scale when it tweens the SCORE caption, so the caption grows to only a quarter size. Passing 1.0f fixes that, and I'll leave a comment there saying what the number means.

For the names, I'll add game, panel and backdrop as final fields assigned from the same host and root references. Renaming host and root would touch every existing user of those fields. Aliases to the same objects cost nothing and cannot drift out of sync.

For the layers, a SparseArray keyed by layer number matches how ButtonEnableCallback reads them, and only a few numbers are used. Layer 11 becomes a sprite built at the origin from a copy of gameState.getPlayBarSprite(7), so it doesn't share state with other users of that bar sprite. I still need to confirm that index 7 really is the mp3 background picture. The sprite has to start hidden so it shows only when a song without video starts. It also gets ignoreUpdate set and zIndex -1 so it sits behind the dim in the overlay. After attaching it I must call sortChildren on the overlay, or the z-order won't take effect.

A test should check several things after construction. game is host, and panel and backdrop are both root. layers.get(11) exists, starts invisible and is a child of the overlay ordered below the dim. After ScreenSetupListener's growth completes, the SCORE caption sits at scale 1.0.